The shared recycler adapter base is now generic over its item data type and its view holder type. GridPagerAdapter still extends the raw, non-generic form and returns a plain RecyclerView.ViewHolder from onCreateViewHolder, so it no longer fits the base class. It should declare its types explicitly, so it compiles and stays type-safe like the other adapters.

GridPagerAdapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder even though GridLayoutViewHolder.create is what builds each holder. Once the base takes a data type and a holder type, the bare supertype and the wide return type no longer match the abstract signature. I parameterise the adapter as EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder> and narrow the override's return type to EtRecyclerViewHolder. That needs imports for both. I keep the general IAdapterData and EtRecyclerViewHolder rather than the concrete grid holder type, which matches how the sibling adapters are being updated. I should still check that GridLayoutViewHolder is an EtRecyclerViewHolder.

Behaviour should stay the same. getItemCount still returns -1 when no list is set and 0 for an empty list. The view type is still ignored, and the listener is still copied from pagerHolder when each holder is created. The RecyclerView import may now be unused, and I need to check whether anything else in the file still refers to it. A test should confirm that the -1/0 counts hold and that created holders carry the event listener from pagerHolder.